Tapping a free course whose live URL list is present but empty, or whose first entry is blank, tries to open the live screen anyway. The result is a crash or a live player started with no address, instead of falling through to the normal video or live handling. This happens on both the mobile-data confirmation path and the direct path. Separately, pull-up to load more on the course list can leave the refresh spinner running, and it advances the page counter even when no further page is requested. Both should behave sensibly.

Today both places that open ExperienceLiveActivity check only that freeCourseBean.liveurl is non-null and then call liveurl.get(0). An empty list throws on get(0). A list whose first string is empty or null sends a useless URL to the live screen. The comment above the second check says liveurl "always wins" and that the videourl and liveurl branches below run only when it is null. That means a degenerate list also blocks the fallback branches. I will tighten both conditions to also require size() > 0 and a non-empty first entry, using TextUtils.isEmpty. An empty or blank list then falls through to the later branches the same way null does, and I will reword the comment to match. I still need to look at whether those later branches assume liveurl is null or guard on it themselves.

In onLoadMore, page is incremented before the chargeCourseBean null check. A load-more attempt before any response has parsed therefore skips a page number for the next real request. onRefreshComplete is also called only inside the guarded block, so the pull-to-refresh indicator stays stuck when nothing is fetched. I will move page++ inside the guard, directly before getHttp, and call onRefreshComplete unconditionally.

Tests should cover these cases: liveurl null, empty, or containing "" does not start the live activity, while a list with a real first URL still does. A load-more with a null chargeCourseBean should leave page unchanged and still complete the refresh. A load-more with a non-null bean should request page + 1.